The getters and fields in the breakdown sheet actions holder have names that do not match the actions they return. Asking for the "clear" action gives hide-empty-categories. The "quick entry link" action is really merge sheets. "Export" means renumber, "search" and "sort" open the linking and red-flag-entry views, "filter" and "zoom" are undo and redo, and "refresh" reorders strips. Anyone wiring up the breakdown view or writing tests has to guess or look up each mapping. Accessor and field names should say which action they hold. Behaviour must stay exactly the same.

Right now `SheetActions` builds one instance of each breakdown action and gives each one the current sheet in its setter. Some fields use `setBoard` and some use `setTarget`. It then returns the instances through getters. The types are right, but many names look borrowed from another set of actions. The field `clearAction` holds a `MergeSheetsAction`. `exportAction` holds a `RenumberSheetsAction`, and `printAction` holds a `HideEmptyCategoriesAction`. `searchAction` and `sortAction` hold `ShowStripboardAction` and `ShowStripListAction`. `filterAction` and `zoomAction` hold undo and redo, and `refreshAction` holds `ReorderStripsAction`.

The getters make it worse because they don't even line up with the fields. `getClearAction()` returns `printAction`, not `clearAction`. `getQuickEntryLinkAction()` returns `clearAction`, which is the merge action. Its comment says "Returns the merge action," and that comment is the only honest part. `BreakdownSheetView` ends up calling `getSearchAction()` for `ACTION_LINKING` and `getSortAction()` for `ACTION_RED_FLAG_ENTRY`. That is exactly the kind of mismatch that leads to the wrong action being wired up later.

I'll name each field and getter after what it holds. Where the action class already says what it does, I'll use the class name: merge sheets, renumber sheets, hide empty categories, undo breakdown, redo breakdown, reorder strips. For the two view actions, the class names `ShowStripboardAction` and `ShowStripListAction` don't describe their role here. The callers use them for the linking and red-flag-entry views, so I'll name them after those roles. I'll write javadoc noting the view modes they serve, 54 and 55. I also thought about keeping the old getters as deprecated delegates. I'm rejecting that, because keeping a method called `getClearAction` that returns hide-empty-categories keeps the confusion alive. A clean rename turns every stale call site into a compile error, which is the easiest way to find them. Renaming the action classes themselves is a larger job and outside what's needed here.

The main hazard is getting the mapping wrong. I have to map each getter by the object it actually returns, not by its old name. For example, `getClearAction` becomes the hide-empty-categories getter, not the merge one. Constructor order, the `setBoard` versus `setTarget` choice for each action, and the empty catch on `SheetActionsException` all stay as they are. The fields I'm not touching also stay, including `quickEntryAction`, `firstAction`, `nextAction`, `previousAction` and `lastAction`, along with their getters. `firstAction` holding a `SelectActiveSheetAction` is a bit odd too, but I'll leave it unless it causes trouble.

Several callers have to follow the rename. These are the action handlers in `BreakdownSheetView` for merge, renumber, hide-empty, linking, red-flag entry, undo, redo and sort-by. There are also `BreakdownJobsTest` (merge and renumber) and `StripboardJobsTest` (renumber). The rest of `BreakdownSheetView` still needs a look for further uses. I also need to check for anything that looks these getters up by name through reflection or bean introspection, since the compiler won't catch that.

For tests, the existing merge and renumber tests are the key check: they should pass unchanged apart from the new getter names. That shows the renamed accessors return the same objects as before. I'd also add a small check that, after the instance is set up, each renamed getter returns a non-null action of the expected class. That would catch a crossed wire between, say, the linking and red-flag getters, which the type system alone might not reveal.